The VAD input transitions are hard to read and review. In the function object that applies capture-suspended and capture-ready updates to VadInputs, parameters and locals carry meaningless names such as b, z, obj, z2 and serverVadState$Phase2. A reader has to reverse-engineer which boolean is "suspended" and which is "ready" before checking the Hearing-to-Idle rule. The same naming problem runs through the neighbouring phase transitions and VadInputs itself. I want descriptive names throughout, with behaviour left exactly as it is, so the state machine can be reasoned about and changed with confidence.

VadInputsTransition holds a mode byte and a flag boolean. In mode 0, invoke treats flag as the new captureSuspended value. If it is true and the phase is Hearing, the phase drops to Idle. It then calls VadInputs.copy with mask 55, which per the copy comment takes only captureSuspended and phase. Every other mode treats flag as captureReady. If it is false while Hearing, the phase drops to Idle, and copy runs with mask 59. The logic is fine. Only the names hide it: the constructor takes b and z, invoke takes obj, and the locals are z, z2, serverVadState$Phase and serverVadState$Phase2.

I rename locally and keep the structure. The constructor parameters become mode and flag to match the fields, and invoke's parameter becomes inputs. In the mode-0 branch the locals become vadInputs, phase and suspended. In the default branch they become readyInputs, readyPhase and ready, so each branch reads as its own rule. I could merge the branches or replace the mode byte with separate classes. That would change how callers construct these objects, though, and I want a change with zero behaviour risk. The masks, the Hearing condition and the argument order to copy stay exactly as they are.

VadPhaseTransition and VadInputs get the same treatment. The copy parameters are named after the fields, and the mask becomes keepMask, which makes the existing bit comment line up with the code. The constructor's mask becomes defaultsMask. None of this changes runtime behaviour. A test should still pin down the semantics: suspending while Hearing yields Idle with captureSuspended set and other fields kept, suspending in another phase keeps that phase, and capture-ready false while Hearing yields Idle while true keeps Hearing.